LocalMusicFragment imports the notification-permission callback under the unrelated alias AdapterClickKt, so the POST_NOTIFICATIONS request reads as if it passes an adapter click handler. The code should refer to the callback by its real name, so readers can see what the request does. Behavior stays the same.

At present LocalMusicFragment imports app.ui.discover.NotificationPermissionCallback with an alias, AdapterClickKt. It builds a PermissionRequest on requireActivity(), adds android.permission.POST_NOTIFICATIONS, and passes a new AdapterClickKt() to request. The alias points at the callback class, so runtime behavior is right. The name is the problem: anyone reading the request sees an adapter click helper and not a permission callback. It is unclear why the alias was chosen.

My plan is to drop the alias and construct NotificationPermissionCallback() directly. I prefer this over renaming the alias to something better, because nothing in this file needs a second name; an alias only makes sense when two imports clash. I still need to check that no other class named NotificationPermissionCallback is imported here. Other files that use the same alias probably need the same cleanup, so I will search for it. This is a rename with no logic change. A successful compile plus the notification prompt still appearing is enough to confirm it.